Several test harnesses that launch a child JVM each build the java command line by hand: java binary, class path, tfo.home and user.home, -D properties, main class and arguments. The copies drift; some pass home as given, others as an absolute path. There should be one shared way to build that command, so every child starts the same way and a fix reaches all of them.

In LicenceDriver.run I build a list starting from the java binary under java.home, then "-cp" with java.class.path, -Dtfo.home and -Duser.home from home as given, -Dlicence.driver, the caller's props, a free command-server port, tfo.commandserver.limit=1, the class name and the args. ChildJvm.start builds nearly the same list inline, with ThinkfreeOffice as the main class and home made absolute. UiProbe, LaunchProbe, PremiumProbe and TrayProbe repeat it as well. I will pull the builder out of ChildJvm.start as a static method that takes home, a list of "key=value" props, the main class and the args, and returns the list without starting anything. Returning the list rather than a started process matters: callers redirect output differently (child.log, probe.log, redirectErrorStream or not), and TrayProbe has to put a classes folder ahead of the class path, which it can do by editing the class-path entry in the returned list.

For run I copy props into a new list so the caller's list is not mutated. I put licence.driver at the front so it still comes right after user.home, and I append the port and limit after the caller's props as before. One real difference remains: tfo.home and user.home become absolute paths. A test should pin the exact order of the command and the absolute home. It should also check that the caller's props list is unchanged after run.